Tests in order, me, information and shop packages all simulate an on-screen tap through a helper that lives in the shop test support class. Tapping a view is a general UI-test need, so it should come from a shared place under the ui test package that any screen's test can use.

Right now tests like ServiceOrderDetailActivityTest, RefundDetailActivityTest, MyHealthRecordsActivityTest and WellnessVideoTest call ShopTestSupport.touch to tap views such as tv_look, tv_cancel_apply or a RecyclerView row. That makes order, me and information tests depend on a shop-specific helper just to click something. I want the tap to live in a neutral com.smart.carefor.ui.Rows class, named tapOnScreen so the call says what it does, and switch every caller to it, adding the import to each test file. I'm not folding ShopTestSupport.tap (the one taking a RecyclerView, position and child index) into this move; ShopActivityTest keeps using it, so ShopTestSupport stays.

The tap has to behave exactly as touch did, since assertions depend on it: the next started activity, ViewPager current item, popup showing, and dialogs appearing. I still need to check whether touch has callers in files I haven't updated yet before dropping it. The existing assertions in each test are what pin the behaviour down.